MyWidgetAct no longer matches the renamed lifecycle hooks on BaseActivity, and the same is true across other activities and fragments. Its overrides point at method names that the base class no longer declares, so the module fails to compile. MyWidgetAct should line up with the current base-class API so the build passes again.

MyWidgetAct extends BaseActivity and overrides initEvent, initView and getLayout, calling super for the first two. BaseActivity probably now declares these hooks as initEvents, initViews and getLayoutId. That fits the sibling activity DecorateActivity, which moves to the same three names, and TextLockResetAct, which moves initEvent to initEvents. The old overrides no longer override anything, so Kotlin rejects the override modifier and the super calls. The fix is to rename the three overrides and keep their bodies exactly as they are: the refresh listener that clears exposureListener, the load-more footer and title setup, and R.layout.activity_my_widget.

I'm not adding shim methods under the old names. That would leave two parallel APIs that can drift apart. The bodies stay untouched. I still need to check that BaseActivity calls initViews before initEvents in the same order as before, since the refresh listener relies on the views. Fragments use other names, such as initListeners, so they need their own pass. The real test is a clean compile plus a manual check that the screen loads, refreshes and paginates.